The order list screen has three problems. Loading more orders misbehaves because newly appended rows are not reported to the list properly. The QR-code dialog keeps showing the first order's code after it is reused. The contact button checks a phone value that may not be the current order's store number. Each of these should follow the data actually in use.

In the load-more path, `dataList.addAll(data)` appends rows, and then the code calls `notifyItemRangeChanged` with the start index as both the position and the count. That tells the adapter existing items changed rather than new ones arrived, and the count is wrong unless the page size happens to match. I'll switch to `notifyItemRangeInserted(start, data.size())`. The start is still `dataList.size() - data.size()`, as the comment explains, and the count is the number of new rows. An empty page then inserts nothing.

The QR dialog is built once through `showQrcodeDialog` and reused. On later calls nothing refreshes the image. So in the else branch I'll reload `orderqrcode` into `R.id.ivQrcode` with `loadImageByGlide`. For `tv_contact`, the empty check reads `phonenumber`, which probably belongs to another order. I'll check `myOrderInfo.getStore_phone()` directly. The dial code below the check probably still needs a look to make sure it uses the same number.

Tests should cover three things. Paging should append without rebinding earlier rows. Opening QR for a second order should show that order's code. An order with an empty store phone should show the toast.